In GeneralDialog's onCreate, the container that shows or hides the right button is held in a local named proManageRightContainer. The "proManage" prefix is misleading because the dialog is general-purpose and not tied to any project-management screen. The variable should have a name that says what it holds, so the setup code reads clearly.

Today onCreate inflates general_dialog_layout and looks up general_dialog_right_container into a local called proManageRightContainer. It then sets that container VISIBLE or GONE depending on isShowRight, so that when isShowRight is false only the left button shows. The behaviour is fine. The name is the only problem, since nothing about this dialog concerns project management. The prefix was probably carried over from an earlier use. I'll rename the local to rightContainer, which matches the view id and the isShowRight flag it is paired with.

This is a local variable, so the rename stays inside onCreate and affects neither the layout nor any callers. GMDialog3 has the same pattern with proManageCancelContainer, and I'm renaming that one to cancelContainer at the same time so the two dialogs stay consistent. There is no behaviour change and nothing new to test. The existing visibility checks for isShowRight true and false should still pass as they are.